In AllFilesPageTest, the pull-to-refresh tests cannot be relied on. Calling autoRefresh on the page's refresh layout under Robolectric's paused clock does not behave like a real pull, so the refresh may never reach the page's handler. The tests should simulate a real pull-and-release that reloads the list.

Two tests in AllFilesPageTest trigger a refresh the same way. One creates a folder on the server, and the other swaps in a broken service. Each looks up the PtrFrameLayout by R.id.refresh_layout and calls autoRefresh(). autoRefresh drives the pull through scrolling, and that scrolling probably never advances under Robolectric's paused looper. So the handler's onRefreshBegin may not fire, and the waits on isRefreshing become meaningless.

I will use a shared helper in the support class instead. It puts the layout into the loading state, records the loading start time, and calls the registered PtrHandler's onRefreshBegin directly, as a released gesture would, then returns the layout. Reflection on private fields is brittle against library changes, but it avoids depending on scroll animation. Both tests keep their assertions. One waits for "空文件夹" to appear and refreshing to end. The other still expects 4 rows after a failed refresh. So refreshComplete still has to clear the state through the fragment's updateDone.